When the list scrolls quickly, an upcoming-liveshow row can show the wrong initiator's name and avatar. The contact lookup finishes after the row has been reused for another booking and overwrites it. Rows should only ever show their own booking's initiator.

When the contact isn't cached locally, the binding code calls ContactApi.fetchContact with appointment.getUid(). On success it writes the nickname into initiatorName and loads the avatar into initiatorAvatar. The existing comment already admits the flaw. The callback holds on to the holder's views, not to a particular booking. So if the holder is rebound before the response arrives, the old result lands on the new row. `appointment` is probably a field on the holder that is reassigned on each bind, so reading it inside the callback gives the current item, not the one that was requested.

I'll capture the booking in a final local, requested, before the fetch. In onSuccess I'll return early unless appointment is still that same object. Comparing by identity is cheap and matches how the holder is rebound. Rebinding to the same instance still accepts the result, which is correct. Cancelling the request would need API support I haven't checked, so this guard is simpler. The failure path keeps the nickname as before, and I'll update the comment to match. A test should bind booking A, rebind to B, then complete A's fetch and assert the views still show B.